The keyboard-hiding helper in SoftKeyBroadUtil should close the soft keyboard for the window that currently holds focus. Today it toggles the keyboard rather than hiding it. That can show the keyboard when it is already hidden, which confuses users who expect the screen to clear.

Right now hideInputWindow checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and a second flag of 1. A toggle has no target window. If the keyboard is already down, it can bring the keyboard up instead of leaving it alone. The method's name promises a hide, not a toggle. The fix is hideSoftInputFromWindow, which needs a window token. The helper only receives a Context, so I take the token from the focused view of an Activity.

That means the call only happens when the context is an Activity and getCurrentFocus() is non-null. Otherwise it does nothing, which is better than a null-pointer crash. Callers that pass an application context will silently get no hide, so those call sites probably need a look. I keep HIDE_IMPLICIT_ONLY and update the comment to name the new call. A test should check that an already hidden keyboard stays hidden and that a non-Activity context does not throw.